Attaching or detaching the category sticky module currently just overwrites the main fragment's tab-in-tab minimum extra scroll value. The fragment gets no chance to react when that value changes, so scroll behaviour can go stale. Changes should flow through the fragment so it can respond properly.

Today MRNK03ACategoryStickyModuleParts writes `tabInTabMinExtraScrollY` on `mainFragment` directly. In `onAttachedToWindow` it sets the value to `entity?.getDiffHeightWithSticky()`, falling back to 0f. In `onDetachedFromWindow` it resets it to 0f. A plain property write gives the fragment no hook to act on the new value, for example to recompute its scroll limits or clamp a scroll position that is already past the new minimum. I want the fragment to own that logic, so I'm switching both call sites to a `setTabInTabMinExtraScrollY` method on the fragment.

The fragment side has to change too. It needs the setter that stores the value and applies whatever follow-up the fragment needs. The property's public setter should probably be made private so nothing else can bypass it. Other writers of the property still need a look. A test should check two things: attaching the module passes the sticky height difference through the method, and detaching resets it to 0f, with the fragment's reaction firing each time.